In VoiceHelper.isVoiceValid, the short[] parameter is named tempArrayList, which wrongly suggests a list and says nothing about what it holds. The name should say plainly that these are audio samples. The method's behaviour and signature types must stay exactly as they are.

Right now isVoiceValid takes a short[] called tempArrayList. It reads its length into count, walks every element, and for each positive value adds the square of that value to tempVoiceSum. The name is misleading on two counts. It is an array, not an ArrayList, and "temp" hides the fact that this is a block of audio samples from the recording queue. The javadoc @param entry uses the same name, so I rename the parameter to samples and update the javadoc to match. This is a local rename only. Types, the loop, the squaring and the comparison against noiseLevel and SNRFixIndex all stay the same.

The caller in RecognitionTask uses the same confusing name for the short[] it takes from recordedPoolBlockingQueue and passes to isVoiceValid and short2Byte. I rename that local to samples as well, so both ends read consistently. In the same place I rename the misspelled tempMiSeocnd to elapsedMillis, including where it goes into the timeout message. Because nothing changes in behaviour, no new test is needed. Existing tests and a build should simply pass unchanged.